When the fragment edits subadmins, it fills the selected ids from the group's states map through raw types and unchecked casts. The result is compiler warnings, and any wrong key type goes unnoticed. The subadmin list should be built with proper generic types so the compiler checks it.

Right now, when forSubadmins is set, the code clears selectedIds. It then casts currentGroup.getStates() to a raw HashMap, casts its entrySet to Set<Map.Entry>, and adds each key to selectedIds through a raw List cast. That is why the HashMap and Set imports exist, and the comment openly says the types go unchecked. The raw casts do not show it, but getStates() is presumably a Map<Long, Boolean>. If so, the raw casts gain nothing: they hide mismatches and cause warnings. The HashMap cast would also break if getStates() ever returned some other Map type.

The plan is to iterate getStates().entrySet() directly as Map.Entry<Long, Boolean> and add the keys straight to selectedIds. This only compiles if getStates() really is typed that way and selectedIds holds Long, and I still need to confirm both. Iterating keySet() would be tidier, but staying close to the current loop keeps the edit small. Once the casts are gone, the HashMap and Set imports can go. A test should check that after selecting subadmins, selectedIds contains exactly the keys of the states map.